The object inside WifiBoostHelper that runs Wi-Fi scans and dispatches scan, state and signal-level callbacks is named BoostPreferences. Nothing about it has to do with preferences, so callers such as the Wi-Fi list fragment read as though they touch settings when they start a scan or register a listener. The state callback's first parameter is called oldState, but it carries the current state, which the fragment then branches on as "now connected", "mobile" and so on. Both names should say what they hold, with behaviour left unchanged.

WifiBoostHelper.BoostPreferences holds the ScanListener interface, the listeners collection, startScan and register, and a receiver that forwards scan results, RSSI changes and connectivity state to every registered listener. In report, the value passed to onStateChanged is the freshly computed state(context), not an earlier one. So the name oldState is wrong. WifiListFragment compares it against 0, 1, 2 and -1, and its own comment maps those to Wi-Fi connected, mobile, Wi-Fi not connected and no network. A reader following oldState could easily decide the fragment reacts to the state it is leaving. The object name BoostPreferences has the same problem: it suggests stored settings, not a scanner.

I'm renaming the object to Scanner and the parameter to state, and I'm changing nothing else. A typealias or a deprecated forwarding object would keep the old name around with no real benefit, because this is internal app code. The parameter rename is safe for overriders. Kotlin only warns when an override's parameter names differ, and call sites pass the argument by position. Still, it reads better if the fragment's override matches the interface.

Several places have to follow. In the helper, the interface declaration, the three ArrayList(...listeners) loops and register's parameter type all change. In the fragment, the scanListener object type, the call in refreshWifiList, the listeners.remove in the teardown method and every use of the state variable change. Other classes that implement ScanListener or call startScan probably exist and need a look, because the build will break until they are renamed too. Behaviour should be the same before and after. A test can register a listener, trigger report with a given state, and assert that onStateChanged receives that same value and the fragment's branch for it runs.